The class that loads the traffic sign catalogue calls helpers with unclear names for null checks, charset choice, reading text, closing the reader, splitting lines, sorting and comparing. It also reads the category start positions through an id holder whose origin is unclear. Nobody can tell what those calls do without chasing them, and the sign screens depend on this class. I want it rewritten to use well-known library calls and the app's own resource ids. Behaviour must not change: the same parsing, the same sort by label, the same category start positions and the same fallback image.

Today the repository's constructor opens databases/signs.txt from the assets and checks its arguments with k_2.e and k_2.d. It wraps the stream in an InputStreamReader using a charset constant z5.c_2.b, reads it whole with q5.b_2.c and closes it through q5.a_2.a. It splits the text with z5.e_2.K, passing trailing arguments 6 and null that look like a defaults mask. Then it sorts the list with g5.n_2.m and a comparator that calls i5.a_2.a on each sign's sort key. getCategoryFirstIndex reads an int array through ResourceIds.signCategoryFirstIndex. All of this probably works, but none of these names tells a reader what the call does, so the parsing and sorting rules can't be checked by eye.

The judgement text passed to the checks gives a lot away. "context.assets.open(...)" and "trafficSignList[position]" are the messages of Intrinsics.checkNotNullExpressionValue, and the parameter checks match checkNotNullParameter. I'll map each helper to the Kotlin standard library call whose signature and use fit it. The charset is Charsets.UTF_8, the reader is read with TextStreamsKt.readText, and the close-with-cause helper is CloseableKt.closeFinally, which keeps the try/finally shape as it is. The split becomes StringsKt.split with ignoreCase false and limit 0, called directly rather than through the defaults form. The sort is CollectionsKt.sortWith and the comparison is ComparisonsKt.compareValues. The resource lookup becomes R.array.sign_category_first_index, which matches the abbreviated message already embedded in the null check.

I could instead write plain Java: String.split, Collections.sort, compareTo and a try-with-resources block. I'm not doing that because the small differences matter here. String.split takes a regex and drops trailing empty strings, while the Kotlin split keeps them. compareValues treats null as smaller where compareTo would throw. Keeping the library calls the class already relies on means the parsing and ordering stay the same, and only the names get clearer. The rest of the app already uses Kotlin types such as Function1, so the standard library is probably on the classpath already, but the build setup still needs a look.

The order of the fields matters. A line holds label;image;meaning, and TrafficSign takes imageName, label and question, so the constructor call passes field 1, field 0 and field 2 in that order. I'm leaving that mapping untouched. The comments already note that a line with fewer than three fields makes get throw, and I'm not changing the parsing in that respect. The sort also still runs only when there is more than one sign. In loadSignImage, the warning image stays the fallback when the named image can't be opened, and only the check names change there.

The import of app.R needs checking. The fragment and adapter use com.wi.dtti.R, so I must confirm that the class this file imports really defines sign_category_first_index. The array entries must also be indices into the label-sorted list, because getSign positions follow that order and not the file's order. TrafficSign now exists with its accessors, and SignDetailFragment depends on this repository through getSign and loadSignImage.

A test should drive the real flow. It opens the main menu, taps the signs button and checks the third category row's text. It taps that row and asserts that the pager's current item is 32 and that the label shown is C01. It also compares the displayed bitmap with loadSignImage("c01"). That one path covers the resource lookup, the split and field order, the sort by label and the image loading, which are exactly the pieces whose calls are being renamed.